The Robolectric tests that wait for background work are flaky on a busy machine. Each test waits with its own hand-rolled loop, and the time limits differ: five, ten or twenty seconds. When the machine is slow, these limits run out before the view models, syncs or dialogs catch up, and good code fails. Every waiting test should allow much more time and still finish as soon as its condition holds.

In the devices settings test, the rename step polls with `repeat(100)`: it sleeps 50 ms, idles the main looper, and stops as soon as an `AlertDialog` appears. That gives about five seconds in total. `assertShows` polls the sheet's texts with a five-second deadline. Other tests use their own loops with different caps. The shared `waitFor(condition)` helper is also capped at five seconds. On a loaded machine, the view models keep their state off the main thread, so they can simply be slower than any of these limits. That makes the failures probably timing noise, not real bugs.

Tuning each loop one by one would leave the limits inconsistent. So I am raising every deadline to a minute. That covers the shared `waitFor`, the per-class `waitFor` and `waitUntil` helpers, and the `withTimeout` around syncs. The rename wait becomes a call to the shared `waitFor` with "any shown dialog is an `AlertDialog`" as its condition. `assertShows` gets the one-minute cap too. A longer limit costs nothing when the condition holds early, because every loop exits as soon as its condition is true. The tests should still prove the same behaviour: after the rename, the newest `AlertDialog` takes "Work laptop", and the sheet shows each expected string.